The track-info code in the audio activities still uses the stream-metadata type under its old name, TrackInfo2, which was renamed. These classes have to compile against the renamed type, and the dialog must keep behaving as before. A live stream with no usable metadata should still show only the item title, and real metadata should still add the stream details.

Right now showTrackInfo takes a TrackInfo2. When the stream URI is not new, the live-stream branch passes TrackInfo2.empty() without fetching. The posted runnable removes the progress dialog. It then checks `info != null && info != TrackInfo2.empty()` by reference before it builds the song title and the status lines. The type has been renamed to StreamInfo, so every mention here has to follow the rename. That covers the parameter type, the empty() call in the click path, the identity check and the comment that names the sentinel. Nothing else needs to change.

I am doing a plain rename and not adding an isEmpty() check. The reference comparison only works if StreamInfo.empty() still returns one shared instance. I believe it does, but I need to confirm that before I rely on it. With that in place, an info object whose fields are all blank still builds the stream block, the same as it does now. The other Audio activities make the same edit, and any fetch task that delivers results probably needs its signature updated too. A test should pin down two cases: passing StreamInfo.empty() shows only the title, and a populated StreamInfo adds the song title and the status block.